The fire effect manager no longer builds. The effect widget's API has been renamed as part of a wider rename across the UI and tower code, and the manager still calls the old setters. It needs to follow the new API so that each fire effect keeps getting its skill and its click-to-move behaviour.

For each Skill in effects, FireEffectManager builds a FireEffect and places it on a grid, spacingX columns wide, at 180 by 120 steps from an x of 144 and a y of top. It then gives the effect its skill through setSkill and a FireEffectMover through setClickAction. The widget layer is being renamed: BattleItem now uses Weapon2 with a vehicle field, soldier.imageId and countLabel.update(). The FireEffect methods have probably been renamed too, to setOwner and setLeftLink, so the old calls no longer resolve.

The smallest fix is to point the two calls at the new names and keep the grid maths, the list insertion and the loop counter as they are. I still need to check that setOwner on FireEffect takes a Skill and means the same as setSkill did, not the owner passed to the constructor. I also need to confirm that setLeftLink fires on an ordinary click. A test should check that effects land at the expected grid positions, carry the right skill, and move when clicked.